Opening live chat from a screen's view model no longer fits how the app context is provided: the live chat manager now hands out its application context through a holder rather than directly. Support needs to keep opening reliably, with the same parameters and language-based group, from any screen.

In BaseViewModel the live chat launch builds the Intent for ChatWindowActivity with LiveChatManager.app as the Context. It sets FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context, puts the built config in the "config" extra, and calls LiveChatManager.app.startActivity. LiveChatManager.app is changing to a wrapper whose context is read through value. That is probably a lazily resolved Application from the Koin Android context, in line with other code that now takes its Context from Koin. Both uses here therefore have to read app.value.

I keep the two direct reads instead of caching the context in a local. It is the same object either way, and the code stays minimal. The comment stops naming the field and just says the activity starts from the App, since the NEW_TASK reasoning still holds.

One edge case: if Koin is not started when chat opens, resolving value would fail. View models here are KoinComponents, so that is probably fine, but it is worth a check. A test should pin down that the started intent targets ChatWindowActivity, carries NEW_TASK and the config extra, and is launched on the application context.